The search-result adapter for copywrite items refers to its layout, view ids and placeholder image by raw numeric resource ids, and imports the R class from the RongCloud IM kit instead of the app's own. These numbers break silently whenever resources are regenerated, and the code is unreadable. The adapter should bind the same views and placeholder through the app's own named resources.

HPlanSearchCopywriteAdapter today passes 2131493282 to the BaseQuickAdapter constructor. In convert it sets tv_title through io.rong.imkit.R and sets the price on 2131297681. It fetches the cover ImageView with 2131296659 and uses 2131624129 as the placeholder for ImageLoader2.loadImageSized. These integers only mean something for one particular generated R class, and mixing in the IM library's R.id.tv_title only works if that id happens to line up with the app's. The fix is to import com.aldeza.life.R and use R.layout.item_h_plan_search_copywrite, R.id.tv_price, R.id.iv_pic and R.mipmap.ic_home_answer_defualt, with tv_title now taken from the app's R. The misspelled "defualt" is the resource's actual name, so I keep it as is.

I could leave the literals and only swap the import, but that would still tie the adapter to one build's numbering. The same pattern sits in the sibling adapters: SelfReport, Answer, TopicReport, ExpertMarket and TimePersonChildPopup. I'm converting them the same way so no class keeps the IM kit's R. It is still worth a search for other raw 2131xxxxxx ids. A test should inflate a copywrite row and check that the title, price and cover image bind to the expected views.